The goods list screen in the sales module no longer builds against the classes it depends on. The selected-goods popup's adapter, the filter setters on the self-operated and consignment list fragments, the goods item's package count, the list fragment type and the result key constant from the "more goods" screen have all changed shape elsewhere. The screen needs to compile again and behave exactly as before. Removing a picked item, filtering by category or owner, filling in a goods item from the keyboard, and taking a goods item back from the "more goods" screen should all keep working.

Right now GoodsListActivity reaches into its collaborators through Kotlin property syntax. It calls pop.adapter in the popup's remove handler. It assigns fragment.filterId2 on GoodsSelfListFragment and GoodsAgentListFragment, and on goodsAgentListFragment for the owner filter. It writes the backtick-escaped `package` field on the goods item. It checks "is GoodsListFragment" in notifyFragment(). It reads MoreGoodsListActivity.result_goods_item in the 201 result branch. None of these references resolve against the updated classes anymore, so the whole screen fails to compile.

The fix is to follow each collaborator's new surface. I'll call getAdapter() on the popup. I'll use setFilterId2(...) on both fragment types, which probably is now a plain method and not a property setter. The count goes into package_. MoreGoodsListActivity.Result_goods_item replaces the old key. GoodsListFragment appears to have become generic, so the type check needs a star projection, GoodsListFragment<*>. I could add extension properties that keep the old property-style names, but that only hides the mismatch and adds indirection for no gain. Matching the real members directly is simpler and makes the call sites honest about what they call.

The behaviour has to stay identical. The remove handler keeps its order: remove the entry, notify the popup adapter, call notifyFragment(), then freshView(). The category filter still goes to every self and agent fragment with the same cat_id. The owner filter still goes only to the agent fragment. The star projection is harmless because updateGoodListData() is called without touching the type parameter, though that signature still needs a look. In the 201 branch, data can still be null and the cast stays nullable, so a missing extra adds nothing.

Beyond this file, other callers of the same popup, fragments and constant will need the same updates. SalesBrevityGoodListActivity, for instance, also moves to getAdapter() on its popup. The first check is a clean build. After that, a test should confirm four things: removing an item from the popup updates the list and the count, the category and owner choices reach the right fragments, the keyboard-entered count lands on the goods item's package field, and a result from the "more goods" screen is appended.